In the home attention fragment, the tab-select listener names its parameter `i` in both `onTabSelect` and `onTabReselect`. That makes the tab-switching and event-reporting logic harder to read. The parameter should get a descriptive name that says it is the selected tab's position. Behaviour must stay exactly the same: same page switch, same reported events.

The anonymous `OnTabSelectListener` gets a tab index as `i`. `onTabSelect` passes it to `viewPager.setCurrentItem(i, false)`, so the page changes with no scroll animation. It then branches on `i==0` and `i==1` to build an `EventListDTO` list with code "1" or "2" and calls `statisticsUtil.reportEvent("11", "home_focus_click", ...)`. `onTabReselect(int i)` has an empty body. A single letter says nothing, even though a comment next to it explains that the argument is the selected tab index. I'm renaming it `position` in both callbacks, which matches how the value is used as a pager position.

This is purely a rename of a local parameter. It changes no override signature, because parameter names are not part of it, and no caller depends on the name. I have to update every use inside `onTabSelect`: the `setCurrentItem` call and both branch conditions. Missing one would not compile. The conditions, the codes and the report arguments stay the same, so tab 0 and tab 1 reporting should behave unchanged.